Encoding detection for synonym files does not recognise byte-order marks. It reads the start of the file through a character reader, which decodes the bytes before they are checked. So UTF-16 and UTF-8 marks are missed, and such files can be loaded with the wrong encoding. Detection should look at the actual first bytes of the file.

Right now the encoding check in FileSynonymSource opens the file with a FileReader and, while ready() holds, reads up to three values. It then compares them with BOM byte values such as 0xFF followed by 0xFE. A FileReader decodes with the platform default charset, so read() returns decoded characters and not raw bytes. A marker such as 0xFF 0xFE may come back as one replacement character or as some other code point, and it will probably never match. I want to switch to a FileInputStream so that read() gives the unsigned bytes the comparisons expect.

InputStream has no ready(), so I guard each read with available() > 0. For a local file this probably reports the bytes that remain. On a short file the missing bytes stay -1, just as before. The same bug is in Thesaurus and FileTypeDetector, and I need to fix them the same way, including the FileInputStream import and the comment that says "characters" instead of bytes. A test should load small files that begin with the UTF-16 LE, UTF-16 BE and UTF-8 marks and check the encoding detected for each. It should also cover files shorter than three bytes.